The viewer keeps exported volumes at data/images/NAME/NAME.dcm, and it searches from data/images using the two-argument findFilesFromFolder. That form only looks at the folder itself and skips sub folders, so it never finds any of these volumes. The two-argument form should search sub folders too. Callers that want only the top folder should still be able to ask for that.

Right now FileTools.findFilesFromFolder(folder, extension) passes recursive false to the three-argument overload. Its doc comment agrees: it lists the files of the folder and not its sub folders. The exported volumes sit one level down, at images/NAME/NAME.dcm, so a search started from data/images gets nothing back. I could change the viewer so it calls the three-argument form with true. But the two-argument call is the natural default, and I expect other "find all of this type" callers run into the same problem. So I'll make the two-argument form recursive and update its Javadoc to say that callers who want the folder alone pass false. Every current caller of the two-argument form now also searches sub folders. I need to check them, because any caller that relied on top-level-only behaviour has to switch to the explicit false.

In the existing FileToolsTest, the first assertion uses the two-argument form and expects one match for "xml" while sub/b.xml exists. Under the new default that count would change, so I'll make that assertion pass false, which keeps its meaning. A new test should build data/images/vol holding vol.dcm and vol.txt, then call the two-argument form from images with ".dcm". It should check that exactly one file comes back, named vol.dcm, which shows both the descent into sub folders and the filtering by extension.